When someone shares text or an image into the app from another app (a share/send action), nothing happens. The shared content is ignored, whether the app is freshly started or already running. Shared text or pictures should be received and handled, so users can send content to the app directly instead of re-entering it.

Right now MainActivity's onCreate sets up its event collectors and loads the subscription, but it never looks at the incoming Intent. There is also no onNewIntent override, so a share that arrives while the activity already exists is dropped as well. I'll route both entry points through one helper. It returns early unless the action is ACTION_SEND. It picks SharedImageHandler when the MIME type starts with "image/" and otherwise falls back to SharedTextHandler. It then launches that handler as a coroutine in the activity's lifecycle scope via the same launcher used elsewhere, so the work stops with the activity. A null intent or a null type falls back to the text path or is skipped, which keeps the helper from crashing.

The Start harness already sends text shares and image shares, and now image shares can carry a chosen size. Tests should check three things. A text share reaches the text handler. An image share reaches the image handler, including large sizes. A share delivered through onNewIntent is handled too, not only one at launch.